The screen that shows the pages of a converted PDF refers to its views by single-letter binding names (a, b, c, d, e, f). Nothing in those names says which one is the back button, the save button, the large preview, the thumbnail strip or the page counter, so reading or changing the screen means constantly cross-checking the layout. Give these views descriptive names that say what each one is, so the code reads on its own, while the screen behaves exactly as it does now.

Today initView passes binding field a to the event-stat call, makes b finish the activity, and registers the activity as the click listener on f. It gives d a horizontal LinearLayoutManager and the ImageAdapter. initData returns early on an empty listImage. Otherwise it loads the first image into c with Glide and sets e to "1/" plus the list size. onItemClickCallback loads the tapped item into c and writes (position + 1) + "/" + size into e. The logic is fine. The problem is only that none of these identifiers carries meaning, so the existing comments do the job the names should do.

Binding fields are generated from view ids, so the fix belongs in the layout ids, and the Java follows from that. I'm choosing names in the same pattern the sibling screens are getting: container for the root that goes to statEvent1, then ivConvPdfSucBack, tvConvPdfSucSave, rvConvPdfSucList, ivConvPdfSucImg and tvConvPdfSucNum. I could keep the letters and add comments, or look the views up by hand, but either way the binding stays unreadable and this screen drifts away from the others. The matching layout ids have to change in step. Any onClick branch that switches on R.id values probably needs a look too, so that it matches the new save-button id.

No behaviour should move. The empty-list early return stays, and so do the zero-based position and the one-based label. The main check is that the project compiles, since a missed id shows up as a missing binding field. Beyond that, a test should confirm that the counter starts at "1/N", that tapping thumbnail index 2 of 5 shows "3/5" and swaps the large image, that back finishes the screen and that save still reaches the click handler.